The recharge dialog is out of step with the product and order data the wallet server sends, and with the reshaped model classes the exchange screens now use. It reads type, price, bonus and id values the models no longer carry under those meanings. Opening, pricing and paying for a coin package should keep working: correct price and bonuses, the right product ordered, and zero-amount orders finishing without payment.

Today the dialog branches on order.getType(): type 3 is the custom amount, with price taken from priceCents times 100 and the bonus worked out from coinCount; type 2 takes getPrice(), getFirstBonus(), getCoin() and getTotalCoin() to fill price, first-purchase bonus, coins and extra bonus. The recharge button sends order.getId() to createRmbOrder. When OrderDetail comes back with getPayAmount() at or below zero, it broadcasts ACTION_ACCOUNT_CHANGED and shows success without starting a payment. The exchange list fragment now reads products with server-named fields (getProdParValue, getProdOfficialPrice, getAppPrice, getDonate, getProdId) through ExchangePresenter and ShareResponse. So the dialog should read the same names and not keep its own parallel vocabulary.

I map type to getProdType, id to getProdId, price to getProdParValue, first bonus to getActivityCoin, and total coins to getAppPrice, leaving getCoin. The zero-payment check moves to the detail's getProdParValue. Reading getAppPrice as a total coin count and par value as the amount due is unclear to me, so I need to check those fields against what the server actually returns. The type 3 arithmetic and the cents formatting stay as they are. A test driven through the fake server should pin down the shown price and bonuses for a type 2 product, the product id that reaches createRmbOrder, and the broadcast plus success on a zero-amount order.